The bean introspection for several vnmonitoring model builders still declares builder methods that the builder classes we depend on no longer provide: `description` on `IngressSecurityRule.Builder`, `routeTableId` on the service-gateway and internet-gateway builders, and `publicIpPoolId` on `CreatePublicIpDetails.Builder`. Because of those stale entries, the module cannot reliably compile, or cannot resolve those methods by reflection at runtime. The introspections should describe exactly the builder methods that exist. Every remaining property, including `copy`, must keep working so that serialization of these models behaves as before.

The introspection class for `IngressSecurityRule.Builder` keeps a table of `BeanMethodRef` entries, each with an index. It also has two switches keyed on that index: one invokes the builder method on a target, and the other looks the method up through `ReflectionUtils.getRequiredMethod`. Index 8 is wired to `description(String)` in the table and in both switches. `copy(IngressSecurityRule)` sits at index 9 in both switches. The sibling introspections for `UpdateServiceGatewayDetails`, `CreateInternetGatewayDetails` and `CreatePublicIpDetails` follow the same pattern for `routeTableId` and `publicIpPoolId`.

The cause is drift between these introspections and the model builders they describe. The builders probably no longer declare those setters. A direct call like `((IngressSecurityRule.Builder) target).description(...)` then will not compile, and a required-method lookup for it would throw. The fix is to drop the stale method from all three places together: the `BeanMethodRef` entry, the invocation case and the reflective lookup case. If any one of them stays behind, the class either fails to compile or advertises a method it cannot dispatch.

I considered renumbering the remaining entries so the indices stay contiguous, moving `copy` down to 8. I prefer to leave the gap. The index only has to agree between a method ref and its switch cases. Renumbering means touching `copy` in every place and risks a mismatch, while a hole costs nothing. After the removal, index 8 falls through to the `default` branch, which throws `unknownDispatchAtIndexException`. That is fine as long as no ref still carries 8, so I need to check that nothing in the class uses that index any more. The same holds for index 5 in the service-gateway introspection and index 7 in the public-IP and internet-gateway ones. Their neighbours, such as `services` at 6 and `copy` at 8, stay where they are.

More of these introspection classes are probably in the same state, so I should scan the rest of the vnmonitoring model builders for setters that no longer exist, rather than stopping at the four I know about. One behaviour change still needs a look: how incoming JSON that still carries a `description` or `routeTableId` field is handled once the builder has no matching method. Whether it is ignored or rejected depends on the serde configuration, not on this class.

A test should build the `IngressSecurityRule.Builder` introspection, list its bean methods and assert that `description` is absent. It should also check that the remaining methods, especially `copy` and `udpOptions`, still invoke correctly and resolve through the reflective lookup. A round-trip serialization of each affected model would confirm that the surviving properties still bind.